The text-field click and state-reader lambdas, and the similar profile and provider helpers, are typed against project-local interfaces like ClickAction, ComposableFunction1, our own MutableState, TextFieldValue and Unit. They are not the standard Kotlin function types or Compose runtime types. So they cannot be handed directly to Compose APIs or Kotlin callers that expect plain function values and Compose state. They should interoperate with those APIs directly.

StateReaderLambda is one click action that switches on kind. Kinds 4 to 6 cast the state's current value to ComposableFunction1 and wrap it in a new ChangeHandler, StateHandler or ValueHandler on every call. Its state field is app.state.MutableState, and the class implements ClickAction. Wherever Compose hands us a MutableState or expects a () -> Unit, these types don't line up, so callers would need adapters. I'd rather retype the lambdas to Function0, Function1 and kotlin.Unit, and use androidx MutableState and TextFieldValue, than wrap every call site. That keeps the existing dispatch by kind and the per-call wrapping unchanged.

The same swap has to go through ClearTextAction, ClearButtonLambda (now Function2, using Compose's Composer and Modifier), the profile ClearTextAction and ValueClearAction, and LazyProvider. ObservedState stays in app.state, yet case 7 and LazyProvider assign a MutableState to it, so I still need to check that the androidx MutableState is assignable to ObservedState. ChangeHandler and its siblings probably need their constructors retyped to Function1 too. A test should pin down that kinds 4 to 6 wrap the current Function1, that kind 7 still returns null for a null state, and that a value of the wrong type still throws ClassCastException.